The shared messaging code is moving from the com.zenmevia.android.sms package into a reusable library package, com.zenmevia.android.lib, and this remote SMS receiver service still refers to the old locations. It needs to build and behave the same against the library. It also logs through App's static warn and error helpers, so its logging is tied to the application class and not to the logging setup the library uses. Looking up the stored message for a server sync entry has to use the id of the message in the local store. Otherwise the pending outbox entry may never be found.

Today RemoteSmsReceiverService imports App, MessageManager, MessageSendService, MessageSyncEntry, SmsMmsMessage, the outbox classes, RemoteSmsEndpoint, RemoteSmsRequestEvent, MessageSyncAction and MessageSyncUtil from com.zenmevia.android.sms. It logs unacknowledged events with App.warn and caught exceptions with App.error. When a message id arrives, it takes the MessageSyncAction lock, asks MessageSyncUtil.getServerMessage for the sync entry, and passes msgEntry.getMessageId() to MessageManager.getMessage. If a message comes back, it reads the outbox row with MessageOutboxDb.get.

The package move is what drives this. The other files moving together show the same pattern: the sms package prefix becomes lib, and even broadcast action strings such as MESSAGE_RECEIVED and CONVERSATION_LIST_UPDATE now carry the lib prefix. Most imports here just swap prefixes. MessageOutbox is different: it now lives in com.zenmevia.android.lib.domain rather than messaging.outbox, while MessageOutboxDb stays under messaging.outbox. I'll place the imports to match.

For logging, I'll use a log4j Logger held in a static field for this class rather than keep the App helpers. That drops one reason for this service to know about App, and log lines are tagged by class. The messages themselves stay the same text. I'm still importing App from the lib package because the rest of the class probably still uses it. I'll check that before deciding whether the import can go. The log4j dependency and its configuration on Android also need checking at the module level.

The lookup fix matters most for behaviour. MessageSyncEntry now seems to separate the server-side id from the local store id. MessageManager.getMessage expects the store id, so I'll call getStoreMessageId() there. Passing the wrong id would make getMessage return null or, worse, a different message. Then MessageOutboxDb.get would read the wrong outbox row or skip it, and the remote request would be handled as if nothing were pending. The null checks on msgEntry and message stay as they are. The lock/unlock pairing around this block must stay intact, so the lock is released even if the new call throws.

Elsewhere, the manifest and any intent filters or component names that mention the old package need updating. So do the senders of the event_acknowledged and event data extras. A test should cover three things. First, an unacknowledged event is only logged and never sent. Second, when a sync entry has different server and store ids, the outbox row is found by the store id. Third, an exception during unmarshalling is caught and logged without crashing the service.